Text drawn in the bold black font disappears wherever it lands on dark ground. The same font also appears on light ground, so switching it to a light colour would only move the problem. Bold text should stay readable on both, and every other font should look as it does now.

Today `boldFont` is `GameFont(BOLD, SMALL, 0x000000)`. Its text is plain black, so it vanishes on dark backgrounds. I can't just flip it to white like `labelFont` or `menuFont`, because it probably also sits on light ground where black is right. What reads on both is black letters ringed in white. So `GameFont` needs an optional outline colour. The fonts built with three arguments pass -1, which means no outline. That leaves them untouched, and -1 can't collide with a real colour such as 0x000000. `boldFont` passes 0xFFFFFF as its outline.

The drawing loop paints each run four times in the outline colour first, offset by one pixel left, up, right and down. Java's `%` keeps the sign, so `(d - 1) % 2` and `(d - 2) % 2` give those four offsets. It then paints the real colour on top. Marked runs between '#' and '$' are outlined the same way and then drawn in `MARKED_COLOR`. Measuring ignores the ring, so widths and alignment don't change. The ring does spill one pixel past the measured box, and tight layouts still need a look. A test should check that the widths match the unoutlined font and that fonts without an outline make exactly one draw call per run.